After a profile update finishes, the callback in UserHeadPersonalFragment can run when the fragment is no longer attached to an activity. In that case the app crashes instead of just skipping the UI update and result. The profile should still be saved, without crashing.

The async callback calls getActivity() twice. Once it passes the result to ProfileDataHelper.saveUserInfo along with mModel. It calls it again to call setResult with an Intent carrying PARAM_USER_MODEL and isChangeUserName. If the user leaves the screen before the request returns, getActivity() returns null, and the setResult call throws a NullPointerException. The two calls can also in principle see different values. I'll read getActivity() once into a local and use it for both. I keep the save call ahead of the null check so the stored profile is still updated. Whether saveUserInfo copes with a null context still needs a look.

When the activity is null, the callback should return before setImageUrl and before building the Intent. There is no caller left to receive a result, and touching views on a detached fragment is risky. I'm choosing a simple early return over isAdded() checks because the local variable is what we actually dereference. A test should pin down two things: a detached fragment runs the callback without a crash, and saveUserInfo is still invoked.